The composable-lambda wrapper is referred to by several unrelated names across the codebase (ContentLambda here, LambdaHolder, b1.j_2 elsewhere). One shared, readable name is wanted everywhere, so screens, the PIN gate and tests all reference the same runtime wrapper consistently.

Today MainActivity imports composition.ContentLambda and wraps AppRootContent in it, passing the key 399257506 and the flag true before handing the result to ContentSetter.setScreenContent. Other places build the same kind of key-plus-lambda-plus-flag object under different names: LambdaHolder in TimeRuleScreensKt, j_2 in PinKeypadKt, PinGateJob and the HomeScreen and TimeRules tests. These all look like one wrapper type under several names, and keeping them apart makes the code hard to follow and easy to mismatch. I am settling on runtime.ComposableLambdaImpl, which sits next to runtime.Composer that the screens already use.

In this file I only swap the import and the constructor call. The key 399257506, the AppRootContent(1, requestDisable) argument and the true flag stay the same, so nothing should change at runtime. The remaining ContentLambda, LambdaHolder and b1 uses in other files still need a look so no stale import survives. The test that matters is that the root content still renders through setScreenContent, along with the existing screen tests.